Cancelling the remote signature screen can crash the app when the shared document view is not set. The cancel path calls setClickable on AppMembers.sDocumentView before anything checks for null. Cancelling should always close the screen cleanly, whether or not a document view exists.

In mCancelClickListener, the handler sets RESULT_CANCELED, calls finish(), and resets the DialogHandler's fragment manager. It then calls AppMembers.sDocumentView.setClickable(true) with no guard. A few lines later it does check sDocumentView for null before calling unsetAktRect(). That later check shows the view is expected to be null at times, probably when no document is open or the image activity has been torn down. When it is null, the unguarded call throws a NullPointerException. The javadoc even admits that the view is used before its null check.

The simplest fix keeps the current order and puts the same null guard on the setClickable call. Since the field is static and could in principle change between the two checks, I read it separately each time, just as the existing unsetAktRect guard does. I could merge both calls under one check, but the log line sits between them and I want that line to keep running. I also update the javadoc to match the new behaviour. A test should cancel with sDocumentView set to null and confirm the activity finishes with RESULT_CANCELED without crashing.